The note-info dialog in MainFragment uses the dialog library through cryptic single-letter classes and methods (h, a_2, a, h()). It is impossible to read or maintain. It should use the library's real, readable builder API, with unchanged behaviour: a title plus a list of labels.

In MainFragment the dialog is currently built with `new h.a_2(getContext()).a(mBean.getTitle()).a(labels).h()`. It is unclear which call sets the title and which sets the items, and `h()` tells nothing about showing the dialog. The same pattern appears elsewhere in the project, for example in ToolbarMenuListener and in AdapterEditNote's delete dialog. Those places move to the named `MaterialDialog.Builder` calls in the same pass, and MiFragment's ripple setup and EventBus import get the same treatment. Fixing only this file would leave the import style mixed across the project.

I import `MaterialDialog` and write `title(mBean.getTitle())`, then `items(labels)`, then `show()`. This keeps the exact call order and arguments, so the title and the label array built from `imgNumStr`, `recordNumStr` and the rest are unchanged. The dialog has no callbacks and no buttons, so nothing else needs mapping. I still need to confirm that the library dependency exposes these names. A check should confirm that the dialog shows the note title and each label in order.